Callers of RouteStatistics use a uniform vocabulary: a travel time, an extra (delay) value, and a distance. The class only offers staticETA-, delayTime- and totalDistance-named getters, so these callers cannot use it. It needs to expose those three values under the callers' names without changing what is returned.

RouteStatistics holds staticETA, delayTime and totalDistance and returns each unchanged from getStaticETA, getDelayTime and getTotalDistance. A comment notes that no unit conversion happens here. The need is naming only. Callers expect getTravelTime, getExtraValue and getDistance. I am renaming getStaticETA to getTravelTime, since "static ETA" describes the base travel time. I am adding getExtraValue and getDistance as thin delegates to getDelayTime and getTotalDistance. That keeps the existing getters for current users and avoids a second copy of the field reads. Wrapping the class in an adapter would also work, but it would add an object around every instance for something this small.

Renaming getStaticETA breaks any caller of the old name. I still need to find and update those callers, probably elsewhere in the project. A test should pin that each new getter returns exactly its field's value, with no conversion of units or type.